The invoice screen's binding classes still type the jsonArray and ride variables as ObservableValue. Some bindings import it from one package and some from another, so the layouts and the fragment do not agree on a single type. The fragment and its view model are meant to hand these values over as Kotlin StateFlow objects, and today they cannot be passed to setJsonArray or setRide without conversion. All invoice bindings should accept and return StateFlow for both variables. This file should also build against DataBindingUtil without reaching into its internal mapper field.

This abstract binding keeps four variables: mFragment, mJsonArray, mModel and mRide. Two of them, mJsonArray and mRide, are declared as a raw ObservableValue imported from the observable package. Their setters are abstract and their getters just return the stored field. Three of the static inflate and bind overloads also read DataBindingUtil.sMapper into a DataBinderMapperImpl local. The only reason given is the comment that reading it makes sure DataBindingUtil is initialised. The local is never used afterwards.

The trouble is the variable type. InvoiceBinding3 imports ObservableValue from a model package, while this class and InvoiceBinding4 use the observable package. The data the fragment wants to bind is moving to StateFlow. So I am replacing the import with kotlinx.coroutines.flow.StateFlow and retyping the two fields, setJsonArray, setRide, getJsonArray and getRide. I am making the same change in FragmentInvoiceBinding, InvoiceBinding3 and InvoiceBinding4 so that every invoice layout accepts the same type. I am keeping StateFlow raw, like the old ObservableValue, so the signatures stay parallel across the bindings. A typed parameter would be worth considering later, but that is a separate change. The sMapper read probably depends on a field and a generated mapper class that this file should not rely on. I am switching it to the public DataBindingUtil.getDefaultComponent(), held in an Object local, and keeping the existing comment. The calls that follow, inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null), stay as they are.

The concrete subclasses that implement setJsonArray and setRide still need a look. They override abstract methods, so their parameter types have to change to StateFlow or the build fails. They may also register ObservableValue listeners, and that observation has to be reworked for StateFlow. Any layout XML that declares these variables with the old type, and the fragment code that calls the setters, probably need the same update. Because jsonArray and ride share one type, a swapped setter call still compiles. So the callers should be checked by eye.

A test should inflate the invoice layout through a concrete binding and pass distinct StateFlow instances to setJsonArray and setRide. It should then check that getJsonArray and getRide return exactly those instances and not each other's. Passing null should also be covered, since both setters are @Nullable. A test calling bind(view) on an inflated root should confirm that the initialisation path no longer touches sMapper and still returns a binding.